A single-feed article page, such as "Top Story", is configured to show one particular feed. When it is opened from the navigation drawer, or from an intent without a usable feed id, it is never told which feed that is, so it cannot show that feed's articles. Opening such a page should show its configured feed's articles, newest first. An explicit feed id passed in the intent should still take precedence.

When the activity opens a page from the drawer, it builds a Bundle with only "page_id" and "title" before replacing the content frame. On the intent path, it puts "dataURL" and "page_id" and then tries to parse the intent's "dataID" into "feed". The RuntimeException catch swallows a missing or malformed id, so the page then gets no feed at all. The config maps page types to model classes, but FeedSingleTile has no model that carries its feed. A single-feed page therefore has nothing to tell the fragment which feed to load.

I'll add a page model holding the FeedConfigModel, map FeedSingleTile to it, and give the activity a small helper. The helper returns the page's feed _id for that model and 0 for any other page. Both paths will put "feed" in the args. On the intent path I set it from the page only when index >= 0, since adapter.getItem would fail for -1. I set it before the dataID parse, so a parsed intent id still overrides it and a failed parse leaves the page's own feed in place. I'm resolving the feed in the activity, not looking the page up again inside the fragment, because the activity already holds the NavTab and already fills the args.

Whether the config can leave the model's feed null still needs a look, because the helper would throw on it. The test should start FeedService and wait until items for feed 1 are stored. It should then open "Top Story" from the drawer and check that the child fragment for the newest item exists and carries that item's title.